The process name read from /proc/<pid>/cmdline comes out wrong in Abs63Model and in the similar readers elsewhere in the codebase. The file uses NUL bytes to separate arguments and has no newline, so a single readLine returns the whole buffer. That means the recorded "process name" includes every argument joined by NUL characters, and also any trailing NUL, instead of just the executable or package name. The recorded value should be only the text before the first NUL, so it matches what callers expect a process name to be. An empty cmdline should behave as it does today.

Each of the nine cmdline-reading blocks in Abs63Model opens a reader, calls readLine once inside a try, and closes the reader in finally. Whatever string comes back is used as-is. readLine only stops at a line terminator, and cmdline separates arguments with '\0', not a line terminator. So the string holds the first argument, then NULs, then any further arguments, and probably a trailing NUL too. The first segment is the process name. Everything after the first NUL is noise that ends up in the output.

I'll trim right after readLine, inside the existing try. If the line is non-null and indexOf('\0') is non-negative, I replace it with the substring up to that index. A null result stays null, so the empty-file case, which other files' comments say becomes "null" when concatenated, still behaves the same. A string with no NUL passes through unchanged. I could pull this into a shared helper. FileRecorderB already routes its read through readCmdline, but Abs63Model's blocks are each self-contained. Adding the same three-line guard everywhere keeps the edit local and matches what the sibling classes get. One edge case: a cmdline that begins with a NUL trims to an empty string, not null. That is arguably correct but differs from the null path.

The same fix has to go into every class that reads cmdline this way: Loop141Sibling, Authorization278Naming, FileRecorderA and FileRecorderB, Loop73Sibling, Dic226Container, Const266Presenter, SystemInfoWriterB, and probably others. In Const266Presenter, the reader was never closed, so I'll close it there too. Comments that describe all arguments landing in one string need updating wherever they appear.

Tests should feed inputs like "name\0arg\0" and expect "name". A string with no NUL should come back unchanged. A null read should still produce the "null" text.